The method that writes the contacts transfer file stores the file in a local named createFileName, which reads like a file name string or an action rather than the File object it holds. Rename it so the method reads clearly, with behaviour left exactly as it is.

Right now the method builds a File under baseFile, with name plus ".txt", and keeps it in createFileName. If a file of that name already exists it deletes it. It then writes contactsData with FileIOUtils.writeFileFromString, not appending, and logs the result and the absolute path under TAG, in a message prefixed with "createTransferFile". It returns the absolute path on success, and null when the write returns false or throws. The trouble is only the name: createFileName sounds like a verb phrase or a String, not the file being transferred, so every later use reads oddly.

I am renaming it to transferFile, which matches the method's purpose and its log message. The variable is local, so only its uses inside this method change: the exists and delete check, the write call, the log line and the return. Nothing outside the method is affected. The null returns, the delete-first overwrite and the log text all stay the same, so the existing behaviour covers it. A quick check should confirm that a repeated save still replaces the file and returns the same path.